The no-op action in the about screen is built on base types and a unit value whose names are unclear. It should be an ordinary Kotlin zero-argument function returning Unit, so readers understand it and Kotlin code expecting a plain () -> Unit can accept it.

NoOpAction extends p_2 and implements ah.a_2. Its real entry point is D(), which calls an empty void invoke() and returns z_2.a. The sibling DismissAction and ConfirmAction have the same shape, and DebugDialog and ZaButtonKt use these types too, so I am moving all of them together to Lambda, the Kotlin FunctionN interfaces and Unit. Changing only the imports is not enough. Function0 declares an Object-returning invoke(), and a void invoke() with no arguments would clash with it. So the side-effect method becomes doInvoke(), and invoke() overrides the interface method, calls doInvoke() and returns Unit.INSTANCE.

NoOpAction keeps its shared INSTANCE and its super(0) arity, and it still does nothing. A test should check that NoOpAction.INSTANCE.invoke() returns Unit.INSTANCE with no side effects. It should also check that ConfirmAction still runs onConfirm before onDismiss, and that it skips onDismiss when onConfirm throws.